The favorites-reading code for live channels has readability problems. A local map is misspelled as "favoriteChammels". The visibility check on the channel list compares against a bare 0 rather than a named visibility constant. The matching series-favorites code uses a vague loop variable name. None of this changes behavior today, but it makes the code harder to read and search. The goal is clearer, correctly spelled names and self-explanatory comparisons, with the favorites sorting and display behavior left exactly as it is.

In updateFavoriteChannels, each child of the snapshot is sorted into one of two places. If its value is a Long, it goes into a map keyed by channel key. Any other value, null included, adds the key to favoriteChannelsIDs unless that key is already there. The map is then sorted ascending by its Long values, and the whole list is later reversed so the largest value comes first. The map is named "favoriteChammels", which is a typo. Anyone grepping for "favoriteChannels" won't find it, and it sits right next to favoriteChannelsIDs, which adds to the confusion. Further down, the check for whether to call hideNoChannelFound compares rvChannels' visibility to a literal 0, so the reader has to know that 0 means visible.

I'll rename the map to favoriteChannels and use it everywhere it is read. I'll replace the 0 with View.VISIBLE and import android.view.View. That constant is 0, so the condition stays identical. I'm keeping the renames local. Restructuring the sort-then-reverse logic or the duplicate-key handling would be tempting, but it would put ordering at risk, and ordering is what users actually see.

The series-favorites reader follows the same pattern with a loop variable named obj. Renaming it to child matches the rootSnapshot.children it iterates over. Other similar call sites probably deserve a look for the same kind of naming. Since behavior must not change, a test should check that snapshot values {a=5, b=9} plus an untimed c still produce the order [b, a, c]. It should also check that a repeated non-Long key is kept only once, and that the no-channels handling still depends on rvChannels being non-visible or absent.